The Lua bridge identifies each SDK call (init, login, logout, role data, pay) by the bare integers 0 to 4. Those numbers are repeated in the message handler, in each bridge method and in the SDK listener, and a comment warns that they must change together. The results "success", "result" and "reason" are also typed out by hand. Names are inconsistent too: LuaFc, releaseCoco2dx and maptoJsonString. I want every one of these call sites to use shared, named values and consistent names, with behaviour left exactly as it is, so the slots cannot drift apart.

Today the handler in Quick_Bridge switches on msg.what with cases 0 to 4. Each of initSDK, login, logout, extendData and pay then sets a local apiType to the same number and passes it, with the caller's LuaFc, to Interaction_Bridge.setLuaFunc. setLuaFunc keeps only the first ID stored for each type. On the other side, SmsIAPListener.onLoginResult sets apiType to 1 and calls javaCallBackForNoneFunc with it. That callback only reaches Lua if the integer matches the one login stored. The link between the two files rests entirely on two literal 1s and a comment. Each bridge method also starts from the literal "success". The listener writes the "result", "success" and "reason" keys by hand, even though Interaction_Bridge.EasyKey already supplies FAILED for the pay error path.

What I need is a single source for these values. I will use named api-type constants nested under Interaction_Bridge. API_INIT_SDK, API_INIT_LOGIN, API_INIT_LOGOUT, API_INIT_EXTENDDATA and API_INIT_PAY must hold 0 through 4 in that order, because Lua sends these values as message codes. I still need to check whether Interaction_Bridge.ApiType already has them. If it does not, I add it. Because the handler's switch uses these as case labels, they must be compile-time int constants, static final primitives, and not an enum. An enum would also change what msg.what has to carry. I could keep a private constant in each class, but that would just copy the number into more places. For results, I use EasyKey.SUCCESS, RESULT and REASON, next to the FAILED key that is already there, and I need to confirm those keys exist.

While I'm in these files, I'll fix the names. The parameter LuaFc becomes luaFuncId, which matches setLuaFunc's own parameter. releaseCoco2dx becomes releaseCocos2dx, so AppActivity.onDestroy needs the new name. JsonUtil.maptoJsonString becomes mapToJsonString, and its three callers in Interaction_Bridge change with it. The static map luaFuncLists holds IDs, not lists, so I rename it luaFuncIds. The Robo test helper clears that map by reflection using its field name as a string. The compiler will not catch that reference, so I have to update it by hand or every test reset breaks at runtime.

In SmsIAPListener, I drop the redundant (JSONObject) casts, rename e1 to e, and tidy the imports. I'm also shortening android.util.Log.e to Log.e. The file must import android.util.Log for that, and I still need to check that it does. A Log from another package would compile against a different class.

The behaviour should stay exactly as it is. setLuaFunc still keeps the first ID per type. extendData still registers only after submitExtraData succeeds. pay still calls javaCallBackEasyFailed and returns FAILED when JSON parsing fails. initSDK still reads the appId and ignores it. The return value remains the same string, provided EasyKey.SUCCESS equals "success", which I need to confirm. If it were different, Lua callers that compare against the literal would break.

Tests should lock down three things. First, each constant has its expected value, so a message with what equal to 1 still reaches login. Second, after Quick_Bridge.login stores a function, onLoginResult delivers to that same function through javaCallBackForNoneFunc. Third, the Robo reset really does clear luaFuncIds between tests, so a registration left over from one test cannot block a later setLuaFunc.